The offer screen's view-model class is hard to read because of its local names. The activity field is called `activity2` even though no other activity field sits beside it. The package name is held in `p`, and the offer-list loop uses `k` and `jk` for the ad record and its JSON form. Sibling classes in the ad SDK have the same kind of names. I want these renamed to descriptive names so the code says what it holds, with no change in behaviour. The broadcasts sent, the JSON produced and the activity lifecycle handling must stay exactly as they are.

The class keeps the Activity it gets in `onCreate` in a field named `activity2`. It uses that field to finish the screen in `finish()`, to load the offer strings in `getOfferDatas()` (tip, free tip, earn tip, complete action, tip title, start), to call `ActionUtils.gotoAction` when an offer is clicked, and to read the earn and next strings for the task detail. The "2" suffix suggests a second activity exists somewhere, but there is none. It is the only Activity field. The problem is purely one of readability. The name misleads, and so do the single-letter locals: `p` for the package name in both the displayed and dismissed broadcasts, and `k` and `jk` in the loop that turns each `SelfAdData` into JSON.

I plan to rename `activity2` to `activity`, `p` to `packageName`, `k` to `offer` and `jk` to `offerJson`. The one subtle point is that `onCreate(Activity activity, Bundle saved)` already has a parameter called `activity`. Once the field takes the same name, the assignment has to be written `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null, and later calls in `getOfferDatas()` would then fail. Inside `onCreate` the null check and the `getIntent()` call after the assignment keep referring to the parameter, which holds the same object, so they behave as before.

I could have picked a name like `hostActivity` to avoid the shadowing. But `activity` is the natural name, it matches the parameter, and the `this.` qualifier is the ordinary Java idiom for this case. I also considered pulling the duplicated package-name-plus-suffix broadcast code into a helper. That would be a structural change, and I want this edit to be renames only, so a reviewer can confirm it changes no behaviour. The broadcast action strings stay built the same way: package name, then ".offer.displayed:" or ".offer.dismissed:", then `uniqueId`.

In the loop, `offer` reads well next to the static `offers` list and the `selectedAd` field. It does not clash with any other local in `getOfferDatas`. `offerJson` sits beside `result` and `jsonArray` without confusion. The keys written ("icon", "coins", "exchange") and the three icon branches stay the same: a cached file path built from the MD5 of the file name, the remote URL, or the placeholder drawable. The local `fn` inside the loop is left as is. It is short-lived and clear enough in context, so renaming it would only add noise.

The same cleanup is going into sibling classes at the same time, so the pass is consistent. In the config class, `sub`, `old_ver`, `temp`, `temp_map`, `trustCfg` and `strs` get renamed. In the receiver handler, `getIntent` and `_params` get renamed. None of these renames cross class boundaries. `activity2` is a private field and `p`, `k` and `jk` are locals, so no callers elsewhere need updating. Still, I will search the project for any reflective or string-based use of the field name to be sure.

There is no logic to test here. The compiler confirms the renames are complete, because any leftover reference to `activity2` fails to build. The useful regression check is that after `onCreate` the field is non-null, which pins down the `this.` assignment. Beyond that, a test should confirm that `getOfferDatas()` still returns localized strings and a "list" array with the same keys, and that `finish()` still finishes a live activity. On a device, opening and closing the offer screen should still send the displayed and dismissed broadcasts.